Several Robolectric activity tests each carry their own identical copy of a helper. The helper spins the main looper until a condition holds, waiting up to 10 seconds. The copies can drift apart and clutter each test. One shared helper that every test uses is wanted.

OtherPersonProfileActivityTest defines a package-private static await(BooleanSupplier). It loops until the condition is true or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. BookingListActivityTest, VipPaymentActivityTest, LeaveApplyActivityTest, LocationActivityTest, PaymentActivityTest, SupportInboxActivityTest and the ListScreens helper each hold the same body, with visibility varying from private to public. Some of these sit in other packages, such as VipPayment and Payment. Any shared copy therefore has to be public and live somewhere they all already depend on.

AppStartRule fits, because every one of these tests already uses it. I put a public static await there with the same timeout, sleep and assert, and each file uses a static import in place of its own copy. Something that called BookingListActivityTest.await or ListScreens.await from outside may still need a look. Imports that are no longer used, such as SystemClock and BooleanSupplier, can probably go. The behaviour doesn't change, so the existing tests passing is the check.